When a requisite type is picked from the pop-up's bottom menu, the logic that maps the pick to a creation screen lives only inside the intent block of onBottomMenuResult. Other callers that launch an intent block for the same pick cannot reach that logic, so it cannot be reused without copying it. The selection handling should be reachable from outside the bundle handler while keeping today's navigation behaviour exactly as it is.

Today onBottomMenuResult runs an orbit intent. It checks that the bundle's menuRequestId is MENU_REQUISITE_TYPE_REQUEST_ID, reads the BottomMenuSelectableItem through ap.j_2.e, and then maps the item id to a RequisiteType by slug, falling back to UNKNOWN. If the type is BANK_CARD and limits?.pciDss is present and active, it requires the requisites wrapper (erroring with "requisitesWrapper can not be null" otherwise) and posts NavigatedToBankRequisiteCreation with the card's widgetUrl and whether the list is empty. Otherwise it posts NavigatedToRequisiteCreation with the type. All of this uses the intent block's implicit receiver, so nothing outside that lambda can call it.

I'm moving the part after the item is read into a public suspend function, selectRequisiteType, that takes the orbit Syntax<RequisitesPopUpState, Any> and the item explicitly and calls postSideEffect on that syntax. A plain method with no syntax would not work because side effects have to go through the intent's syntax. The new AppPreferences block, launched by RequisiteMenuAction, can then just delegate to it. onBottomMenuResult keeps its request-id and null-item early returns and passes `this`. The state type in the signature has to match the container's type parameters, which needs a check. Tests should pin down three cases: a BANK_CARD pick with an active pciDss, which posts the bank side effect; an inactive or missing card, which posts the generic side effect; and an unknown slug, which maps to UNKNOWN.